Entering a price such as 18.8 for a shop's activity price or a goods row sometimes sends the server one cent less than typed (1879 instead of 1880). The same thing happens with the face-to-face payment amount and with cash withdrawal. Amounts must reach the server as exactly the typed value in hundredths. Extra digits past two decimals are still cut off, not rounded.

In MyShopsActivity, the activity price and each goods price are converted with Float.valueOf(s) * 100 and then cast to int. A float cannot hold a value like 18.8 or 16.8 exactly. The product probably lands just below the whole number, and the cast truncates it, so the server gets a cent less. MianduimianActivity and CashAdvanceActivity use the same Float-then-cast pattern, so all three need the same fix. I'll parse the text with new BigDecimal(s).movePointRight(2).intValue(). That scales by 100 exactly from the decimal string.

Math.round is tempting, but it would change the documented behaviour that "1.239" gives 123. intValue keeps the truncation while removing the float error. Non-numeric or empty text still throws NumberFormatException, so the existing comments only need to name BigDecimal instead of Float.valueOf and intValue instead of the cast. BigDecimal is probably stricter about input that Float.valueOf accepts, such as surrounding whitespace, so that is worth a look.

The existing test values (39.9, 12) don't show the problem. I'll switch MyShopsActivityTest to 18.8 and 16.8 and expect 1880 and 1680. The other two tests change to 18.8 the same way.